Preference files for the OPXML and auth settings are opened with a bare `0` as the mode. Since `0` is the private mode, behaviour is correct, but readers can't tell that. The mode should be named explicitly so the intent of app-private storage is obvious and consistent across the app.

In `onCreate`, `Settings_Tab` opens `OPXML_PREFS` and `AUTH_PREFS` through `getSharedPreferences` with a literal `0` as the mode. `0` is the value of `MODE_PRIVATE`, so nothing changes at runtime. The literal just hides that the files are meant to be private to the app. The same pattern appears wherever these preference files are opened. `Splash` reads the same two files with `0`, and `Dialerpage` opens its `"headerkey"` and `"footerkey"` files with `0` too. I want every call site to use the named constant so the mode stays consistent.

Inside an `Activity` I can refer to `MODE_PRIVATE` directly. In `Dialerpage`, where the call goes through `getApplicationContext()`, `Context.MODE_PRIVATE` reads more clearly. I'm keeping the odd double assignment of `prefs` in `Dialerpage` as it is, because its comment explains it and changing it is out of scope. Other files probably still pass `0` and need a look. Since the value is the same, a test only needs to confirm that settings saved in `Settings_Tab` are still read back in `Splash`.